The search-category component no longer builds against the newer dagger.android library that the app is moving to. In that version, DaggerFragment and DaggerAppCompatActivity each take one Object-typed android injector. They no longer take separate support and framework fragment injectors, and the dispatching injector factory's creation method has a different name. CategoriesActivity and CategoriesFragment still need to be injected as before: a child injector, the shared view model factory and InStoreComponentUtils. Otherwise the category screens cannot open and the dependency upgrade is blocked.

Today the component builds a DispatchingAndroidInjector<Fragment> for support fragments and a DispatchingAndroidInjector<android.app.Fragment> for framework fragments. Each one takes its two maps from networkComponent, and a null from either map throws. Both are created with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. CategoriesFragment gets the support one through injectChildFragmentInjector. CategoriesActivity gets both, through injectSupportFragmentInjector and injectFrameworkFragmentInjector.

The upgraded library collapses these into a single androidInjector field typed DispatchingAndroidInjector<Object>. The members injectors for CategoriesFragment and CategoriesActivity now hold a Provider<DispatchingAndroidInjector<Object>> and call injectAndroidInjector on DaggerFragment_MembersInjector and DaggerAppCompatActivity_MembersInjector. The old method names and the Fragment-typed injector simply have no place to go any more. The factory's static creator is now newInstance, matching the style of other factories such as CategoriesViewModel_Factory.

I keep getDispatchingAndroidInjectorOfFragment, along with its null checks and its per-call construction, but make it return DispatchingAndroidInjector<Object>. Both injection paths then feed it to injectAndroidInjector. Since the fragment maps are raw Maps, passing them to newInstance with an Object type parameter needs no casts. I could add a separate Object-typed builder and leave the old one alone. But nothing would call the old one, and one method keeps fragment and activity on the same source.

The framework-fragment injector is the edge case. The activity no longer has a field for it, so I drop that call from injectCategoriesActivity. getDispatchingAndroidInjectorOfAndroidFragment stays, moved onto newInstance. Whether anything else still calls it needs a look; if nothing does, it can go later. The dispatching injector now works over Object, so the support-fragment maps from networkComponent presumably need to be keyed in a way the new library accepts. The binding side in networkComponent and the related modules probably changes in step and needs checking. The view model factory stays the shared providingViewModelFactoryProvider. InStoreComponentUtils is still built from inStoreProviderModule on every activity injection.

A test should open CategoriesActivity, reached from the older search screen's View all. It should check that the category list shows, which proves the activity and its fragment were injected and the view model factory produced a working CategoriesViewModel. It should also check that tapping a category goes back to search with its products. The Robolectric SearchComponentActivityTest being added alongside this drives that flow. It should fail loudly if either injector field or the in-store utilities is left unset.